The callback interface that list rows use to report a tapped word is called IndexListener, and its method is onIndexSelected(int wordId). The name suggests a list position, but callers actually pass a dictionary word id. This invites misuse and confusion. The interface and its method should be renamed so the names say that a word was selected, across all adapters, bindings and view models.

Today HistoryAdapter keeps the view model as an IndexListener and hands the same listener to every HistoryViewHolder. FavouriteAdapter, SearchResultAdapter and RecentSearchAdapter do the same, and the binding classes (SearchItemBinding, SearchSuggestionBinding, WordDetailBinding) declare IndexListener fields and setters. HistoryViewModel and FavouriteViewModel implement onIndexSelected(int wordId) by setting an Event carrying the id. The argument is a word id, not an index, so the name is misleading. I will rename the type to WordSelectedListener and the method to onWordSelected rather than add a second interface alongside it, because keeping both would leave two names for one concept.

This is a pure rename, and behaviour should stay the same. Every import, field type, constructor parameter and comment that mentions the old name has to follow. That includes the history adapter's comment saying the view model must implement the interface. The interface file itself and any layout XML data-binding variables or expressions that call onIndexSelected probably also need updating, and I still need to check those. A successful build that exercises the data-binding code is the main check. A test tapping a history row should still see wordSelected emit the word id.